When a hashtag's conversation list is pulled to refresh, the rows already on screen change before the new answer has arrived, because the shown list mutates underneath them. The displayed rows should stay exactly as they were until fresh results come back.

Today HashtagViewModel, on success, adds the results into its own `conversationList` and posts that same mutable list, wrapped with `oz1`, to `_conversationListLiveData`. Whatever the screen received is therefore the view model's working list itself. When a refresh starts, that list is probably cleared or appended to again before the new response lands, and anything holding the earlier emission sees its contents shift. The emitted value is aliased with internal state.

The fix is to post a snapshot, `conversationList.toList()`, so each emission is an independent copy. I prefer this over reworking when the list is cleared or rebuilt, because it keeps the accumulation logic as it is and only breaks the sharing. The `oz1` wrapper's name is unclear, but it just wraps the content, so it stays. A test should load a hashtag list once, take the peeked content, fire another `getConversationListRemote(1)`, and assert that the held rows still read only "Cramps again #week8".